This controller declares its event subjects, its schedulers and its request subscriber through type names like `f.h.b_2`, `f.g.a_2`, `f.a.b.a_2` and `f.k`. These names are unclear and say nothing about what the types are. Anyone reading or changing the page-layout request flow has to guess what `layoutLoaded`, `errorSubject` and the rest actually are.

I want these references to name the real reactive types, so the threading and event plumbing can be read at a glance. Behaviour should not change. The naming should also match the other controllers and repositories being cleaned up in the same way.

Right now the six public subjects (`layoutLoaded`, `fallbackLayoutLoaded`, `branchesLoaded`, `secondaryLayoutLoaded`, `errorSubject`, `refreshSubject`) are typed as `f.h.b_2<...>`. The constructor creates each one with `f.h.b_2.f()`. The `requestGenericPageLayout` chain calls `.b(f.g.a_2.a())` and `.a(f.a.b.a_2.a())`, then subscribes with an anonymous `f.k`. From how they are used, `b_2` acts as a publish subject, `f.g.a_2.a()` picks a background scheduler, `f.a.b.a_2.a()` picks the Android main-thread scheduler, and `f.k` is a subscriber. The names hide all of that.

The same mapping is being applied in `OrderRepository`, `BrandsController`, `BarcodeRulesManager` and `PartsRepository`. There `b_2` becomes `rx.subjects.PublishSubject` and `a_2` becomes `BehaviorSubject`, so I use the same targets here: `rx.subjects.PublishSubject`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.Subscriber`. This file writes those types fully qualified inline rather than importing them, so I keep that style instead of adding imports. `BrandsController` and `BarcodeRulesManager` do the same, which keeps the change to a straight name swap.

I leave the method names as they are: `.f()`, `.a()` and `.b()`. Renaming them would change call semantics, not just naming, so I don't touch them. I still need to confirm that the classes these references point to expose those methods. The anonymous subscriber stays raw, with no type parameter, just as before. `BrandsController` parameterizes its subscriber as `rx.Subscriber<Object>`, but I am not widening the scope of this change to match it.

Other call sites that read these fields probably need a look too, in case they name the old type explicitly. The check that matters is that the project compiles. Beyond that, a request should still run on the background scheduler and deliver on the main thread, and subscribers to `layoutLoaded` and `errorSubject` should still receive their emissions. `onCompleted` should still log.